The DAO code for our local Room database (the MitaLix story DAO, the ticket, inbox message and purchase DAOs, and others) calls the database, paging and SQLite libraries through short, meaningless names such as m, h, r, o, f, e_2, C and b.a. Nobody can tell what a call like __db.g() or stmt.J(1) does without outside lookup, so reviewing or extending these DAOs is slow and error-prone. These DAOs should use the libraries' real public class and method names throughout, with storage and query behaviour exactly as it is today.

Right now MitaLixDaoImpl holds its database as an `m`, its insert adapter as an `h<MitaLix>` and its delete statement as an `r`. It binds columns with `J` for null and `k` for strings, acquires queries with `o.e`, reads cursors through `b.a`, and looks up column indices with a static import `C`. The logic is clear enough. A `createQuery`-style method returns the INSERT OR REPLACE text, a binder fills twelve positions, the delete-all statement has no WHERE clause, the paging factory joins against paginationindex, and the LiveData query reads only the first row. The names hide all of it. The fix is to write every reference against the public Room, paging and sqlite API: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DataSource.Factory, DBUtil and CursorUtil.getColumnIndexOrThrow.

I could keep the short names and add explanatory comments, and the file already leans that way. Comments drift, though, and the short names still tie us to whatever those classes happen to be. Using the real types lets the compiler check that the overridden methods exist. It also means createQuery, bind and create are recognised as overrides of the library's abstract methods, not as free-standing methods that happen to share a signature. So I am replacing the names, not annotating them.

The mapping is mostly one-to-one. `J` becomes bindNull, `k` becomes bindString, `o.e` becomes RoomSQLiteQuery.acquire and `o()` in finalize becomes release. `C` becomes getColumnIndexOrThrow, `b.a` becomes DBUtil.query, and `e_4.b` becomes getInvalidationTracker().createLiveData. In the write paths, `f(list)` and `g(entity)` both become insert overloads, `k()` becomes setTransactionSuccessful, `h()` becomes endTransaction, and the statement's `a()`/`d()` pair becomes acquire/release. The one place that is not one-to-one is the transaction prologue. insertAll, insert and deleteAll each call three methods before the try: `b()`, `a()` and `g()`. I map `b()` to assertNotSuspendingTransaction and `g()` to beginTransaction, and I leave out `a()`. That is only right if beginTransaction already performs the check `a()` stood for. I still need to confirm that in the RoomDatabase version we build against, so the thread check is not silently lost.

Behaviour should not move at all. Null fields and null converter results still go to bindNull at the same twelve positions. The DateTime converter is still applied to publishAt, createdAt, updatedAt and cachedAt, and the image still goes through toJson. The LiveData still observes "mitalix" only. The paging source still receives both "mitalix" and "paginationindex" as observed tables. In deleteAll the statement is still acquired before the try and released in the finally after endTransaction, so it comes back even when the delete throws. The get query is still released only from finalize, and that keeps the current reuse of the bound statement across call() runs.

The same rename has to happen in TicketDaoImpl, InboxMessageDao_Impl, PurchaseDaoImpl and the other DAOs, and their imports and overrides change in the same way. MitaLixPagingSource takes the db and the query, so its constructor parameter types probably need to follow. The DAO interfaces that declare getPagingSource need a look too, to make sure they already return DataSource.Factory. Several comments in this class still talk about k(), h(), d() and o(). They are worth a follow-up pass so they match the new method names.

Tests should pin down that behaviour is unchanged. Inserting the same id twice should leave one row with the newer values, and null optional fields should read back as null. deleteAll should empty the table. get should return null for a missing id and emit again after an insert. The paging factory should return stories ordered by paginationIndex ascending for one key, and should exclude stories that are indexed only under another key.